When the goods request returns code "200" but carries no data, the right-hand grid keeps its old adapter attached to a list that has just been emptied. It only redraws later, so stale or inconsistent items can show. The grid should show empty right away in that case.

In the success branch, when the code equals "200", the handler clears nowGridMapList. Only after that does it parse the response into goodBean and check goodBean and its getData() for null. If the data is there, it is added back, and presumably the adapter is notified further down. If the data is null, nothing tells rightBaseAdapter that its backing list changed. The view keeps showing the old rows while the adapter's list is empty. That mismatch can also trip up a GridView or ListView. The fix is to call notifyDataSetChanged on rightBaseAdapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. I keep the clear where it is, ahead of the null check, so a success with null data really does mean an empty grid. The comment should say that instead of describing the bug.

I still need to look at how rightBaseAdapter is created further down. When data arrives it might be rebuilt rather than notified, and a second notify is harmless there. A test should pin down two cases. A "200" response with null data after a populated load should leave the grid showing no items. A "200" response with data should still fill the grid as before.